The home screen's application list shows the "re-upload your documents" notice again after every further page is loaded, so it repeats down the list. Also, a response that arrives after the list has been reset or reloaded can still change the new list, which adds stale items or wrongly shows the retry screen. The notice should appear once, and only responses for the current list should take effect.

Today, in the paging callback inside MainFragment, the reupload block runs whenever needsToReUploadDocuments is true. It reads need_to_reupload_documents_text and appends a REUPLOAD item on every page response, unlike the header, which is added only for the first page. The fix is to gate the block on crs.getLoadedPagesCount() == 0, the same way as the header. I still need to check that this count is not incremented before this point in onResponse, or the first page would skip the notice too. The comment that says "unlike the header" must become "like the header, first page only".

The second issue is stale callbacks. The enqueue captures nothing that ties a response to the list it was requested for. If SUApplications is replaced by a refresh while a call is in flight, the old response still releases the lock, appends to the new list, or switches the screen to RETRY. I capture the current SUApplications reference as requestList before enqueueing and return early in both onResponse and onFailure when it no longer matches. This check is by identity. It depends on a reload assigning a new list rather than clearing the same one, which I should confirm where SUApplications is reset. The early return skips releaseLoadLock. I probably rely on the reset path to reset the lock, and that needs a look. A test should confirm that the notice appears exactly once across several pages, and that a late response or failure after a refresh leaves the new list and screen untouched.